The floating button's callbacks are named for what full-screen browsing does with them (stop, refresh, toggle full screen, toggle toolbars), and "onStop" reads like a lifecycle hook. They should name the button gesture instead, so that other screens can assign their own behaviour without confusion.

Today FullscreenActions implements FloatButtonActions with onStop, onRefresh, onToggleFullScreen and onToggleToolbars. The first two cast the current view to BrowserTab and call stopLoading or reload. The third switches between complete and auto full screen, and the fourth calls toggleToolbars(true). The interface bakes browser meaning into a generic button, and onStop sits right next to Activity and lifecycle onStop. The sensor code's lifecycle methods are also being renamed to onActivity* to keep the two apart. I am naming the methods after what the user does: onPrimaryAction, onSecondaryAction, onTertiaryAction and onLongPress. Each method keeps its body, and the comment above onPrimaryAction now maps each action to its meaning.

The interface itself, the code that dispatches button presses, and any other implementers have to be renamed together. That code still needs a look. A test should check that each gesture still reaches the same behaviour: stop, reload, the full-screen toggle and the toolbars toggle.